The add-pledge page, where a user adds shares to an existing micro-loan's pledge, needs its confirmation dialog's cancel button to close the dialog. Today the cancel handler only works for the new-loan page, so the add-pledge confirmation cannot be dismissed. It should close cleanly, as it does elsewhere.

ConfirmCancelListener is a click listener that keeps only the dialog and, from what I can tell, dismisses it on click. Its one constructor takes a MicroLoanNew page and the dialog, and ignores the page. The add-pledge page, MicroLoanAddPledgeNew, is being built with its own confirmation dialog, and its cancel button needs this same listener. ConfirmOkListener is getting a MicroLoanAddPledgeNew constructor alongside its MicroLoanNew and ShvoteVote ones, so I follow that pattern here. I add an overload taking MicroLoanAddPledgeNew that stores only the dialog. I don't generalize to an Object or a shared base type, because every listener in this package is typed per page.

Cancel should not submit anything or change the page. It only dismisses. The null check on the dialog probably already lives in onClick; that's worth a quick look. A test should open the add-pledge confirmation, press cancel, and check that the dialog is gone and no pledge was sent.